Several generated-style binding classes, including the spinner row binding for cart item prices, call into the data binding library and the app's binding helpers through short, unclear names such as `e`, `d0`, `e0`, `c0`, `j.l.e` and `j.z.w.a`. Nobody can tell what these calls do, and the code does not line up with the library's public API. The classes should use the library's real type and method names and call the app's binding adapters by their real names. Behaviour must stay the same. The cart price binding should also extend the spinner item binding it actually implements.

Today the cart item price binding extends `AbstractCartItemPriceBinding`. Its constructors take a `j.l.e` component, and the root is tagged with `j.l.l.a.dataBinding`. It overrides `d0`, which sets `mDirtyFlags` to 2 and calls `e0`, and `c0`, which reports whether `mDirtyFlags` is nonzero. The spinner item setter ORs in 0x1, calls `a(510)` and then `super.e0()`. When either of the 0x3 bits is dirty, the bind step sets the root view's visibility and writes the icon, label and sub-label through `j.z.w.a`, `j.z.w.c` and `i.a.a.a.a.a`. Reading this requires knowing that `d0` is invalidateAll, `e0` is requestRebind, `c0` is hasPendingBindings and `e` is IncludedLayouts. That is the whole problem: the logic is fine, but the names hide it. Sibling bindings such as the store item, receipt detail and pickup row bindings use the same names and need the same treatment.

I am mapping each short name to the library's public name: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. The adapter calls need more care. `j.z.w.a` is not one method. Here it takes an image view and a resource id, so it becomes `BindingUtilsKt.applyImageResource`. In the receipt binding it takes a TextView and a string, so it becomes `setHtmlText`, and with a sku and size it becomes `BindingUtils.loadProductImage`. I resolve each call by its argument types, not by a blanket rename. The label goes to `BindingUtils.setTextFromResource`, and the sub-label goes to `TextViewBindingAdapter.setText`.

I could rename only the overrides and leave the adapter calls alone. But then the bind method would still hide what it writes, and any mistake in resolving an overload would stay buried. I leave `a(510)` and the static `ViewDataBinding.a(...)` view mapping as they are for now. Their real names still need a look, and touching them here widens the change.

The superclass changes to `SpinnerItemBinding`. That class must accept the same super call: component, root, field count 1, a View, an AppCompatImageView and two AppCompatTextViews. It must also expose `iconView`, `labelView`, `subLabelView` and the item field. I still need to check that. A test should pin down the following. After construction, `hasPendingBindings` is true. Setting a spinner item requests a rebind. Executing bindings writes the icon resource, the label text resource, the sub-label text and all four visibilities. Afterwards no bindings are pending.